When loading a bodhisattva's description fails, the description screen does nothing: the web view stays empty and the user gets no explanation. The user should see a short notice carrying the failure message from the request, so a failed load is not mistaken for empty content.

The request callback now has an empty onFailure(int code, String msg). Failures are dropped silently. The success path already sends its JSONObject to the activity's handler, and the handler's switch calls descWb.loadData with the "content" field. I'll follow that pattern. In onFailure I'll post a message carrying the failure text, using a new GET_BODHISON_DES_FAIL what-code. The handler then shows a short Toast with that string. Going through the handler keeps the UI work on the thread the handler runs on. That matters because the callback may run off the main thread. That is probably why the success case uses the handler too, though I'd still confirm where the callback runs.

The GET_BODHISON_DES_FAIL constant has to be declared next to the success constant and must not clash with it. The handler casts msg.obj to String. If the failure message is null, Toast would get a null CharSequence, which probably needs a look. I'll ignore the code argument for now. A test should check that a failure callback produces one short toast with the given message, and that the web view content stays as it was.